The history screen's test only checks that the service text (for example "1980") appears. It does not check that scrolling the text fades in the top bar's background. That behaviour could break without any test noticing, so the test should cover it.

Right now `historyBoardAndStadiumShowWhatTheServiceSends` starts `HistoryActivity`, waits for the `info` TextView to contain "1980", and then moves on to `StadiumActivity`. The history screen probably fades the `bar_background` view in as `containing_scroll` scrolls, but no test exercises that. I want the existing test to drive a scroll and check the result. That is cheaper than writing a separate test that would have to start the activity and wait for the service data all over again.

The difficulty is that in the test environment the views may never get a real layout pass, and a ScrollView with zero height won't scroll. So I measure the decor view exactly at 320 by 100 and lay it out at that size. The short height makes the loaded text overflow. Then `scrollTo(0, 250)` should move the view and trigger the scroll listener. The assertion stays loose and only requires the alpha to be above zero, not a specific value, so the exact fade curve isn't pinned down. This needs an import of `android.view.View`.